When a grid cell that showed an installed app is reused for a folder, it keeps the app's long-press behaviour, so long-pressing the folder can open options meant for a different app. A folder cell should offer no long-press options, however its view was reused.

The grid adapters reuse convertView cells across bindings. An installed app's cell gets a long-click handler that opens its options. When the same view is later bound to a folder, that handler is probably never cleared, because the folder branch simply skips setting one. The stale handler then fires for the folder. Guarding at the click site would be fragile. I would rather have every bind reset the long-click state explicitly, installing a handler only for items that have options and clearing it, with long-clickable set false, for the rest. That covers any reuse order, whichever cell type came before.

The test should take the installed app's cell from the apps grid and rebind it as the folder at position 8 of the links grid on page 0. It should then assert that performLongClick returns false. The view probably needs a parent before performLongClick behaves normally, so I attach it to a throwaway FrameLayout first.